The hand-written data binding classes, among them the sticker category tab binding, do not fit the current binding library and project helpers. They tag the root view with the library's internal R id. They call a cryptically named `c()` instead of the public notify method. They lack the `setVariable` and `onFieldChange` overrides that ViewDataBinding requires. They also load icons through the old `AppUtils` static helper. The goal is for these bindings to compile and bind correctly against the supported APIs.

Right now StickerCategoryBinding imports `androidx.databinding.library.R` only so it can call `view.setTag(R.id.dataBinding, this)` in its init block. That reaches into a library-internal resource. The superclass already exposes `setRootTag(view)` for exactly this job, so I'll call that and drop the import. Invalidation calls `c()`, an unclear name. What it should do is notify observers before `requestRebind()`, so I'll call `notifyChange()` there. ViewDataBinding declares `setVariable` and `onFieldChange` as abstract. This binding has no bindable variables set through ids and observes no fields, so both overrides return false. Image loading for a `StickerCategoryEntity` goes through `AppUtils.loadImageWithSpinner(imageView, iconUrl)`. The util package now exposes this as an extension, so the call becomes `imageView.loadImageWithSpinner(stickerCategory.iconUrl)`. The `AssetStickerCategory` path keeps using `setImageResource`.

The same edits apply to StickerImageBinding, CollectionHeaderBinding and CollectionBinding, so I'll change them together. In the last two I also move string, color and id lookups onto a single `res.R`. StickerImageBinding's override sizing now reads `imagePreviewSize.stickerSize`. A test should inflate each binding and check three things. The root view's binding tag resolves back to the binding, for example through DataBindingUtil. `invalidateAll` triggers a rebind. Both the asset and the entity category paths set an image without crashing.